CollectionPresenter calls the API service through names that no longer describe what it does. Checking whether a user is followed, following a user, collecting goods and checking whether goods are collected all go under loose "collection" names, so following and goods collection are easy to mix up. The service interface is getting clear, descriptive method names, and this presenter must call them so the project still builds and each request plainly matches its endpoint.

Today CollectionPresenter calls mAPIServices.getCollectionStatus, collection, goodsCollection and getGoodsCollectionStatus. Its follow request passes fuserid and type, and its goods request passes imgurl and type. The goods status check passes token and link. The API service interface is being reworked to return rx Observable with names that say what each endpoint does, and other presenters are moving to the new names too. Once the old names are gone, this file stops compiling. The old names also blur two different things: following another user, and collecting a product. I map each call to the matching descriptive method. The follow status check becomes getUserIsFollow and the follow action becomes followUser. Collecting a product becomes collectGoods and its status check becomes getGoodIsCollected. I could keep the old names in the interface as aliases, but then every endpoint has two entry points and the confusion stays. I prefer one clear name per endpoint.

Only the called method changes. The parameters, the registration in mCompositeSubscription, the io subscribe and unsubscribe schedulers, and the main-thread observeOn all stay as they are. I still need to check that each new method returns the same response type the subscribers here expect, and that no other caller still uses the old names. A test should confirm that each presenter method reaches the intended endpoint with the same parameters. The most important case is that the follow calls and the goods calls are not swapped.